Tapping a notification should find its stored row by header, notification and summary ids, but the lookup does not reliably match the row the app saved. The tests also never check what the notification sync worker does when the backend cannot be reached. We want the lookup to match by all three ids, and a worker that gives up after its last retry while leaving the stored row in place.

The notification repository's `get` takes three ids, and `logNotification` in the splash fragment passes them in that same order. Since every parameter is an int, nothing catches it when the caller's order and the method's order drift apart, and the lookup can then quietly return null. I'm making the method take headerId first, then notificationId, then notificationSummaryId, and updating the call site to match. In the notifications test, after the received row syncs, `get(81, 82, 83)` should return the row with NotificationId 82. Three distinct values mean any mix-up of positions finds nothing, so this assertion pins the order better than equal ids would.

The second part covers the worker's retry limit. I use the new `backendReachable(false)` helper to point the app at a loopback port where nothing listens. Then I enqueue `NotificationSyncWorkManager` with notificationId "95" and let the clock run forty seconds. After that the backend comes back and I run five more seconds. If the worker had not really given up, it would sync 95 once the backend returned, so `synced(key, 95)` must stay null. I still need to check the worker's backoff settings to be sure its last retry falls inside that forty-second window. The list should then hold two rows, which shows that giving up does not remove the stored row.